Click handling on views in several places, including the group-members bottom sheet, goes through an opaque QMUI helper named `a` in package `com.qmuiteam.qmui.b`. The name says nothing about what the call does, so these call sites are hard to read and maintain. They should use QMUI's readable Kotlin click extension, with the same behaviour as today.

In GroupMembersFullDialog, the three actions (tvMoveToOtherGroup, tvRemoveMembers, tvCancel) attach their click handlers through `com.qmuiteam.qmui.b.a`. Each handler dismisses the sheet. The first two then call onBtn1Click or onBtn2Click, and cancel only dismisses. The helper's name is unclear, so a reader cannot tell it is a click listener without digging into the library. I plan to switch to `com.qmuiteam.qmui.kotlin.onClick`, the named Kotlin extension in the same library, and keep the lambdas exactly as they are.

The same helper appears elsewhere. ForwardGroupBinder calls `com.qmuiteam.qmui.b.c.a(itemView, 0L, {...}, 1)`, and that call becomes `itemView.onClick(0L) { ... }`. Another group file needs only its import changed, and further files probably need the same rename. The dialog sites pass no interval, so they rely on the extension's default. I still need to check that this default matches the interval the old helper used, so the debounce on double taps does not change. A test should confirm that tapping each button dismisses the dialog and fires the right callback exactly once.